The Ali speech translator starts recognition by checking the Ali access token and passing it to the recognizer. The recognizer actually needs the Ali task token, and the validity check should track that same token. Otherwise recognition can start with the wrong credential or skip a needed refresh.

Right now startRecognizer(LanguageBean) asks TokenManager.isAliAccessTokenValid(). If that is true, it passes getAliAccessToken() to the two-argument startRecognizer together with the country token from converter. If not, it calls aliAccessTokenRequest.requestAccessToken(). The recognizer should be fed the task token, so I will switch the check to isAliTokenValid() and the value to getAliTaskToken(). The check and the value then refer to the same token state, which is better than only swapping the getter while still checking access-token validity. I am keeping the existing verbose log text as it is.

TokenManager probably needs these methods, or updates to them, in another file. The token callback (AliTokenCallback) also has to store the task token, or the else branch will keep requesting without ever producing a valid one. That still needs a look. A test should check that a valid task token goes straight to the recognizer, and that an invalid or missing one triggers requestAccessToken().